The reader screen plays the comic's sounds (a background track and a knock effect) through the media player. Under Robolectric's test environment, the media player has nothing registered for those files, so a reader test fails. The test device setup should make the seed's sound files playable, so that a reader test can open a page and swipe through it like a user.

Right now `Device.start()` starts or reseeds the stub server, points the app at it and grants permissions, and that is all it does. A new reader test opens issue 1, taps page 1 and drives `ReaderActivity`. That activity probably hands the stored sound files to a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` rejects a data source it has no media info for. So the sounds the seed provides need entries registered before any activity runs. The seed's sounds are probably "bg.wav" and "knock.wav"; I should check the stub seed to confirm those names. The app stores them under `Filesystem.Directory.COMIC_SOUNDS_DIR`.

I'll register them in `Device.start()` and not in the reader test itself. That way any test that reaches playback gets them, and the javadoc should say so. For each sound I'll build the path with `Filesystem.getFileHandle(...).getAbsolutePath()` and pass it to `DataSource.toDataSource`. The path must match exactly the string the app passes to `setDataSource`, or the lookup misses. The media info uses duration 200 and preparation delay 0, so prepare finishes at once. Re-registering on every `start()` is harmless because it only overwrites the entry. The reader test itself should pin down that swiping through the page works with sound enabled and does not trip on an unknown data source.